The night-mode sheet has nowhere to keep its views. A DialogBinding today only holds the force-login, minimum and site-selector dialogs: a layout plus three views, all fixed once built. The night-mode sheet has a root layout, a Done button and three radio choices (follow system, light, dark). The sheet's Done action needs to reach those choices by name so it can apply the selected display mode. That binding should carry kind 2.

Right now DialogBinding has a single constructor. It takes a layout, three views and a kind. It also copies first, second and third into doneButton, firstControl and secondControl, because those are the names the sheets' Done actions read. Every field is final, so the class can only describe the three-view dialogs of kinds 11, 12 and 13. The night-mode sheet has five views: a LinearLayout root, a MaterialButton Done and three MaterialRadioButtons. Packing those into first, second and third won't work, and a Done action would end up reading unrelated names.

I plan to add a second constructor that takes those typed views and a kind. It will store them as root, buttonDone, radioAuto, radioNightOff and radioNightOn. The Done action names the choices differently, so I'll also set followSystemButton, lightButton and darkButton to the same three radio buttons. Each constructor leaves the other form's fields null. Java requires every final field to be assigned in each constructor, so all fields except kind stop being final. kind stays final and is set by both constructors. I'll also add a line to the class comment marking kind 2 as its own form.

I won't build a separate class. Another binding class in the same change follows the same pattern of several constructors for different screens, and matching it keeps the call sites consistent. A test should build a kind-2 binding and check two things. First, followSystemButton is the same object as radioAuto, lightButton as radioNightOff, and darkButton as radioNightOn. Second, layout and doneButton are null. It should also confirm that the old constructor still fills doneButton, firstControl and secondControl.